The search-result fragments no longer line up with their base classes. The base fragment's hooks and the status view's API have been renamed, so these fragments still call the old names and fail to compile or miss their setup. They should be brought in line with the current names so that search results load, show the empty state and respond to touch again.

This fragment's initView still calls initRefreshLayout and sets its empty image through setEmptyImageRes. It also overrides bindListeners and chains to super.bindListeners. The shared base classes now probably expose startLoadMore for starting the refresh and load-more setup, setEmptyImage on the status view, and setListeners as the listener hook. That is the name SearchHistoryFragment2 moves to. If the override keeps the old name, it either stops compiling or quietly never runs, and the recycler view's touch listener would never get attached. So I rename the override to setListeners and keep the super call. I switch the calls to startLoadMore and setEmptyImage, matching how the favorites fragment does it, rather than adding shims that keep the old names alive.

The empty text and hiding searchResultLayout stay as they are. I still need to check that startLoadMore does everything initRefreshLayout did, and that setEmptyImage takes the same drawable id. A test should confirm the empty state shows the products image and text, and that touching the list runs the touch listener.